The accessor for the logged-in user is called `getUser_2()`. The name doesn't say what it returns, and readers can't tell how it relates to any other user getter. Callers should reach the current logged-in user through `getLoginUser()`, a name that states its meaning, on both the activity base and the application object. Screens, helpers and tests should keep behaving exactly as they do now.

In this rate screen, onCreate calls `getUser_2()` over and over. First it checks for null, and if no one is logged in it toasts "请登录" and finishes. Then it reads the annualized rate and the pentagon figures. The fourth pentagon value is the mean of consumption times and shopping join, and the fifth is the mean of the first and second child. The name `getUser_2` gives no hint that it means the logged-in user, and it is unclear what the suffix stands for. I'm renaming it to `getLoginUser` everywhere and leaving the behaviour alone.

A straight rename fits better than adding a second accessor beside the old one, because two names for one thing would keep the confusion alive. That means every caller has to move with it: this activity, the VIP, partner and add-address screens, `ShareUtil`, `AuthHeaderManager`, `BaseV4Fragment.getUser()`, and the tests that call it on `MyApplication`. The definitions on the activity base and the application probably need renaming as well, and I need to check both. I'm keeping the repeated calls rather than caching the user in a local, so the change stays a pure rename. The existing tests on logout nulling, restart restore and rate display should pass unchanged under the new name.